Node-type checks in the OLAP edge decoration code and the related planning transformations compare against bare integers such as 501144 and 501085. A reader cannot tell which node kind each number means, and a mistyped value would still compile. These checks should use the named node-type constants from the runtree package. That makes each comparison name the node kind it tests. Behaviour must stay exactly the same.

Today XOLAPEdgeDecoration compares getType() to raw integers in three places. Trace output and persisted properties skip tuplePosition when the type is 501144, and getNestablesForCheckSum casts to XOLAPEmptyValueSetDecoration when the type is 501085. The comment above the trace check cites 501144 without saying what node kind it is. The same literal shows up elsewhere too: in mTypes arrays of the transformations, in the while loops that climb nested edge mappings, and in createNode calls. Swapping each one for the XNodeTypeEnum constant reads better and ties the check to one definition. XOLAPEDGEMAPPING stands for 501144, and XOLAPEMPTYVALUESETDECORATION for 501085.

I'll use the existing constants rather than instanceof checks. Type-code comparison is the pattern these classes already rely on, and instanceof could change meaning for subclasses. I must be certain each constant holds the value it replaces. If one does not, tuplePosition would start or stop being written, or the checksum nestables would change. A test should check that trace and persisted properties of an edge mapping still leave out tuplePosition while other decorations include it. It should also check that empty-value-set decorations still add their rules to the checksum list. Some literals in the other transformations probably remain, such as the types array and comments that still cite numbers. They still need a look.